The moment adapter and view holder code gets its resource ids from separate holder classes such as LayoutRes, DrawableRes, IdRes, ColorRes and StringRes. Each module has its own package of them, and some use nested forms like app.moment.R.IdRes. The standard Android way is the generated R class, with R.layout, R.drawable, R.id and so on. Resource references should come straight from each module's R class, so the code reads normally and the separate holder classes are no longer needed.

Right now HistoryAdapter imports app.moment.sdk.res.LayoutRes and DrawableRes. In onCreateViewHolder it inflates rcm_item_layout_history_msg for TYPE_HISTORY and rcm_item_layout_history_more for TYPE_LOAD_MORE. When showBackground is set and the holder is a HistoryViewHolder, it applies rcm_transparent_bg_selector_item. The holder classes are just another place to look up the same ids. Other files repeat the same pattern with IdRes, ColorRes and StringRes. The fix is to import the module's R and switch each reference to R.layout.*, R.drawable.*, R.id.* or R.color.*, keeping the resource names as they are. This file is in the sdk side, so it takes app.moment.sdk.R. Other packages use app.moment.R or app.moment.kit.R. I need to pick each module's own R so every name resolves where it is defined. I won't redirect everything to one shared R.

Behaviour should not change. The same layouts are inflated, the background condition is the same, and the deprecated setBackgroundDrawable and getDrawable calls stay as they are. One edge case needs care. FeedDetailAdapter uses layout ids as view-type constants, so those have to become R.layout values as well, and onCreateViewHolder can still inflate the view type directly. Once every user is switched, the old res holder classes can probably go, but I still need to search for remaining imports first. A test should inflate each view type and check that the holders find their views and that the selector background is only applied when showBackground is set.